Notebook editors sometimes show the browser-health warning banner twice when the notebook already contains a markdown cell. A stale banner can also stay on screen after the status changes, and closing the editor leaves its health listener subscribed for the rest of the session. The banner should appear at most once per editor. It should be swapped cleanly whenever the health status changes, and it should stop reacting once the editor is disposed.

Right now the constructor calls showNotificationIfNecessary() whenever the notebook has a markdown cell. It then calls it again near the end under the same condition. Neither result is stored in notificationPanel, so two panels get added and the field has no record of either. The health-topic subscription uses messageBus.connect() with no disposable, so it outlives the manager. In the listener, the old panel is removed only when the new result is null. When the status changes from one warning to another, the old panel stays and a second one is added next to it.

My fix is to assign the result of the first call to notificationPanel. The trailing block then runs only when notificationPanel is still null, which keeps that path useful if the first call produced nothing and blocks the duplicate. I could delete the trailing block instead. Guarding it is the smaller behavioural change, and it still covers the case where the first call returned no panel. The bus connection should be connect(this) so it follows the manager's lifetime. This assumes the manager is itself a Disposable, which it probably is because it already passes `this` to addCellEventsListener. In the listener, any existing panel is always removed before the new result is stored, whether that result is null or not.

Tests should pin down four things. Opening a notebook that already has a markdown cell under a bad status shows exactly one top component. Moving between two non-OK statuses leaves a single panel. Moving to OK removes it. After dispose, publishing on JBCefHealthCheckTopic.TOPIC changes nothing.